The grid camera item binding, PsItemGridCameraBinding, still uses the project's own ViewBinding interface and ViewFinder lookup helper. The sibling binding classes are being moved onto the standard AndroidX view binding library, and this one should match them. That keeps the binding code uniform and lets the local copies eventually be dropped.

PsItemGridCameraBinding implements ViewBinding from the unnamed package. Its bind method looks up ivCamera and tvCamera with ViewFinder.find, casts each result, and breaks out of the missingId block if either lookup comes back null. The same migration is being done across the other binding classes, which currently use at least four different lookup names: find, findChildView, findChildViewById and findChild. ContentPosterBinding also goes through an oddly named interface, wbc. Standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gets rid of that variation.

I swap the two imports and change both lookups to ViewBindings.findChildViewById, keeping the explicit casts. The null checks and the missingId break stay as they are, so a missing child still ends up in the same failure path. BindingFailures, LayoutIds and ViewIds remain project imports. The build probably needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate the layout and check that binding works, and also check that a root without tvCamera still fails.